YtdPfTotals and many other request/response models mark their JSON keys with a JsonFieldName annotation. That annotation comes from several different packages across the codebase, so key mapping is inconsistent. Move these models onto Gson's standard field-name annotation so the keys stay consistent and wire names stay unchanged.

Right now YtdPfTotals imports JsonFieldName from the json package. It uses it to bind the wages, employeeContribution and employerContribution fields to keys with those same names. Other models pull a JsonFieldName from serialization, app.json or jsonannotation instead, so it is probably unclear which serializer honours which one. I will switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Payloads then do not change, and only the annotation type does. I am not renaming keys or leaning on field-name defaults. The explicit names also protect against any name-mangling in release builds.

The same swap is needed in the other models. The Kotlin data classes keep their @field: use-site target where they already have one. The now-unused JsonFieldName packages still need a look before they are removed. A test should round-trip a YtdPfTotals through Gson and check that all three keys map, including when any of the nullable values is null.